The address screen no longer compiles. Its calls that load the user's addresses, fetch the area list and delete an address pass `url`, `body` and `msg` by parameter name. The same goes for the error dialog call. Those names are no longer accepted by the services and dialog methods they target. The screen needs to build again with the same requests and behaviour, so the app can ship.

Right now `PHPServices().doGet` and `doPost` are called with `url =` and `body =` followed by a positional callback object. `showCustomDialog` is called with `msg =`. Named arguments only work when the target is a Kotlin function whose parameter names match. The services and dialog methods are probably changing in a way that breaks that: renamed parameters, or declarations that Kotlin can't bind names to, such as Java code. The matching change in the search screen, which adds `!!` after `findViewById`, points the same way, though I still need to check the declarations themselves.

The smallest fix is to pass every argument by position, keeping the existing order of endpoint, payload, then callback. I'd rather not bring back the old parameter names, because that would tie this screen to whatever those names happen to be. The payloads must stay exactly the same: the user ID and language joined with a slash, the language falling back to "E", and the raw `userAddressID`. Other callers that use these names by argument probably need the same treatment, and I should search for them. A test should check that each request still goes to the same endpoint with the same payload, and that a failed area fetch still shows the server's message.